The hand-written Hilt fragment base classes, including HiltUserExistingFragmentBase, still depend on helper types from packages named component, contextfix and viewmodel: GeneratedComponentHolder, ContextUtils and ViewModelFactories. We want these fragments to rely only on the Hilt runtime's own types for the component interface, the context wrapper, the getContext compat-mode check and the default ViewModel factory. That keeps them in step with what Hilt itself expects and removes our dependence on the old helper packages. Behaviour should stay the same: injection, inflation through the fragment-bound context, compat-mode handling and ViewModel creation.

Right now HiltUserExistingFragmentBase implements GeneratedComponentHolder. ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper directly with new, then records isCompatMode from ContextUtils.isCompatMode(super.getContext()). onGetLayoutInflater also constructs a FragmentContextWrapper with new around the inflater result. getDefaultViewModelProviderFactory delegates to ViewModelFactories.getFragmentFactory and passes super's factory as the fallback. All of these reach into the old component, contextfix and viewmodel helpers, and I want Hilt's own API to take their place.

The Hilt equivalents line up one to one. The interface becomes dagger.hilt.internal.GeneratedComponentManager. Wrapper construction moves to FragmentComponentManager.createContextWrapper. The compat flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. createContextWrapper probably returns a plain ContextWrapper, but the contextWrapper field is typed as FragmentContextWrapper, so I cast the result. That is simpler than retyping the field and checking every use. I'm assuming isFragmentGetContextFixDisabled means the same thing as the old isCompatMode, with true meaning compat mode is on. I still need to confirm that, because an inverted flag would quietly change how getContext behaves after detach. The flag is still captured only once, together with the first wrapper, so that timing stays as it was.

The same edit is needed in HiltTutorialFragmentBase, HiltUserNewFragmentBase, HiltSelectedUserFragmentBase and the other fragment bases, so that nothing still imports the old packages. Any callers that cast to GeneratedComponentHolder or use it by name also need updating. A test should pin down four things. First, views inflated through onGetLayoutInflater get a context that resolves the fragment component. Second, getContext follows the compat flag both before and after detach. Third, the default ViewModel factory still falls back to the superclass factory. Fourth, the cast on createContextWrapper's result never throws.